The WeChat sign-in flow hardcodes the full OAuth token and user-info endpoint addresses as string literals inside the sign-in repository. These addresses should come from one shared place next to the API definition, so they are easier to find, reuse and change consistently.

Right now `SignInRepository` passes absolute URL literals to `getWeChatAccessToken` and `getWeChatUserInfo`. As the comment says, the full URL is what sends these requests to WeChat's OAuth endpoint rather than our own base URL. The problem is only where the addresses live. Scattering them in the repository means anyone changing or reusing them has to hunt through call sites. I could drop the URL parameter and bake each address into the interface method, or add a separate client with its own base URL. Both would change the `UserApi` signatures and every caller. Keeping the dynamic-URL parameter and referring to shared constants on `UserApi` leaves behaviour and signatures untouched.

I still need to check that `UserApi` really defines these constants. They must hold the same absolute addresses, not relative paths, or the requests would quietly resolve against our base URL. Nothing else in the calls changes: the `grant_type` map entry stays, and so do the access token and openId arguments. A test should confirm that both requests still go to the exact same absolute URLs as before.